In the movie editor, the seconds-per-photo slider can be dragged down to zero. That setting makes no sense: the estimated length becomes zero and the slideshow preview cannot really play. The duration should never go below one second per photo, and the preview should keep playing at that setting.

Today onStopTrackingTouch copies seek.getProgress() straight into secondsPerImage. A drag to the far left therefore stores 0, updateDurationText reports a zero-length movie, and the slide timer is probably driven by a zero interval. I could set a minimum on the SeekBar itself, but that API depends on the Android version. Shifting the range by one would also change every existing progress value. Clamping in the listener is simpler: take Math.max(1, progress) and write it back with setProgress, so the thumb visibly returns to one. The rest of the listener, which updates the text and restarts the timer while playing, stays as it is.

The test goes into the existing duration test in MakeMovieTest, right after the step that sets 3 seconds. It sets progress 0 and fires stop-tracking, then expects txtDurationMin to read "1" and txtEnd to read "00:02". It then clicks playPauseButton and checks that the state becomes 1, so playback still starts at the clamped value.